The view in the recycler list layout that wraps the list content is exposed to code under the name `linearEmpty`. That name suggests an empty-state placeholder, and it misleads anyone toggling visibility between the list and the no-location, no-internet and no-deals states. The binding should expose this container under a name that reflects its real role.

The binding base class for the recycler list layout declares a public final `LinearLayout linearEmpty`. It takes it as a constructor parameter and assigns it there, next to `progressBar`, `recyclerView`, `shimmerLayout` and `swipeRefresh`. In `FilterIconClickListener`, when the app shows the no-location layout or the offline no-internet layout, it hides this container alongside `postalResultLayout`, `noDealsLayout` and the others. So the field is treated as the list's container, not an empty placeholder, and I want it named `recyclerLayout`.

Binding fields follow the view ids in the layout XML. That means the id in the layout probably has to be renamed too, and the field, constructor parameter and assignment all change together. I am only renaming, not changing what the view does. Every caller of `binding.linearEmpty` must move to `recyclerLayout`: the two spots in `FilterIconClickListener`, and probably others in the fragment that still need a look. The build catches any I miss. A test should check that the offline and no-permission paths still hide `recyclerLayout` and show the matching state layout.